Service lookups in the client UI still cast what Services.getService returns to the requested type, as in (ProdutoServices) Services.getService(ProdutoServices.class). The same goes for a few typed configuration reads. These casts are redundant noise repeated across many panels, listings and editors. They make the code harder to read, and they invite mismatches between the cast and the class argument. The wanted outcome: every such call site reads as a plain typed lookup with no explicit cast, and behaviour stays exactly as it is.

In this window panel, the constructor-side setup assigns custoProdutoServices, historicoCustoServices, atualizacaoCustoNotaFiscalUnidadeNegocioServices, movimentacaoEstoqueServices, produtoServices, unidadeNegocioServices and configuracaoServices. Each assignment has an explicit cast on the result of Services.getService(X.class). Later, the login check that decides whether panelAdmin gets a tab casts to LoginServices before calling getSessao().getUsuario().getLogin(). The casts restate the class literal already passed in. Elsewhere, NotaFiscalListing already assigns loginServices from Services.getService(LoginServices.class) with no cast, so getService is probably generic and returns the requested type. I still need to confirm that signature before relying on it.

The fix is to drop the casts, not to add helper accessors or cache the services differently. The lookup itself stays identical, so the set of objects obtained and the order of calls are unchanged. The admin-tab condition still compares the session login against "admin" exactly as before. One subtlety is that a generic return still gets a compiler-inserted checkcast at the assignment. A wrongly registered service would therefore still fail with ClassCastException, just as it does now. Nothing observable should change.

The same cleanup applies across the other files using this pattern, including InformacoesProdutoUnidadesOperationPanel, CustoProdutoEditor and NotaFiscalListing. In InformacoesProdutoUnidadesOperationPanel, getConfiguracaoAvancadaUnidadeNegocio results are also cast to Integer or Boolean. Removing those casts only compiles if that method is generic over its return type too, which I should check. No dedicated test is really needed beyond a clean compile. If I add one, it should pin down that each panel still obtains the expected service instances, and that the admin tab appears only for the "admin" login.